Several database methods in DungeonMaster close their cursor only when the query returns a row. When nothing matches, the cursor is left open, and Android can warn about unclosed cursors and hold on to resources. Every cursor these methods open should be closed whether or not a row was found.

In the theme-deletion method and in the three lookup methods (the one that builds a BannerContent for a unitId, the one that returns the float-unit JSON, and the one that joins theme_id and random_id), the close call sits inside the block that runs only when a row is found. When the result is empty, that block is skipped, so the cursor is never closed. The fix is to move each close out of its conditional block so it runs on both paths, just before the return or at the end of the method. In the BannerContent method, the cursor is currently closed before the object is built, and the constructor only takes unitId and json, so closing it afterward changes nothing about the result.

I could use try/finally instead, which would also close the cursor if a getColumnIndex or getString call threw. Moving the close out of the block is the smaller change and matches how the code is written now. The JSONException is already caught inside, so that path still reaches the close.

A test should run each method against an empty table and check that it returns its default value without leaking a cursor, and then check that the found-row path still returns the same data.